The boom frame-advance handler still uses the old note view type, the old layout field and the old drawable helper. Those are being renamed across the game activity and its helpers. It needs to follow so it compiles and keeps showing and removing the boom frames exactly as before.

Today handleMessage casts msg.obj to NoteImageView. When that view's endX equals 5, it removes the view from activity.noteLayout. Otherwise it calls activity.setDrawable with boomDrawables.get(endX++). The companion classes are moving to new names. BoomAnimRunnable now builds an OverlayView, adds it to gameLayer and calls setBackgroundCompat. NoteFlyHandler casts to OverlayView. So this handler would probably no longer compile, or would fail its cast, if it kept the old names. I only swap in OverlayView, activity.gameLayer and activity.setBackgroundCompat.

NoteFlyHandler does similar frame counting through Shutdown.setViewBackground, so merging the two is tempting. I leave that alone so this stays a pure rename with no change in behaviour. The endX == 5 check, the post-increment and the one-message-per-frame contract all stay as they are. A test should post messages for a view starting at endX 0. It should check that frames 0 to 4 are applied in order and that the next message detaches the view from gameLayer.